The click listeners call helpers with unclear names such as `f_2.g` and `oj.a_2.q`. A reader cannot tell from the call what each one does. In this address listener, those calls guard the captured activity and build the list of place fields for the autocomplete search.

I want these calls to use the Kotlin runtime's own, readable names, here and in the other listeners. Behaviour must stay exactly the same, so the code is easier to review and maintain.

Both branches of `AddressClickListener.onClick` first call `f_2.g(activity, "this$0")`. That is the non-null parameter check on the captured `AddressSelectionActivity`. The save branch then logs the analytics event and reads the session and selected location. The search branch builds its `Place.Field` list through `oj.a_2.q` from an array of ID, NAME, ADDRESS and LAT_LNG. It passes that list to `Autocomplete.IntentBuilder` with country "ID".

Nothing is functionally broken. The problem is that the names hide intent. The same `bo.f_2` and `oj.a_2` helpers appear in the print-invoice, bulk-update and onboarding listeners, so they should all get the same treatment.

I'll call `Intrinsics.checkNotNullParameter` and `CollectionsKt.arrayListOf` directly and replace the `bo.f_2` import with `kotlin.jvm.internal.Intrinsics`. I'm not wrapping them in a local helper or dropping the null checks. A wrapper would just be another opaque name, and removing the checks would change how a null activity fails.

`arrayListOf` is a vararg, so handing it the existing array keeps the four fields in the same order. It returns a mutable `ArrayList`, which still satisfies the `List<Place.Field>` declaration. I still need to look through the rest of the file for other `f_2` or `a_2` references that would break once the import goes away. I also need to confirm the Kotlin stdlib classes resolve from Java here.

A test should pin down three things. A null activity still raises from the parameter check. The autocomplete intent carries exactly ID, NAME, ADDRESS and LAT_LNG, with country "ID". The save path still logs "keyboard_delivery_address_map_tap_save".